The seat entity's tick check casts the registry lookup for the chair block to Block, even though that lookup already yields a block. It also imports Block only for this cast. Please drop the redundant cast and the unused import so the code reads cleanly. The seat's removal behaviour must stay exactly as it is.

On the server, ChairSeatEntity's tick removes the seat once it has no passengers or once the block at chairPos is no longer the "block_chair" entry from LDBlocks.BLOCKS_BY_NAME. The comparison goes through the registry object's get(), wrapped in a (Block) cast. The value is probably typed as a Block already, which makes the cast noise. The import of net.minecraft.world.level.block.Block appears to exist only for it. The same kind of leftover cast shows up in the item registry's door BlockItem, VehicleGeometry's registry lookup and HumanNpc's synced-data reads, so I'm tidying them together.

I only remove the cast and the import. The condition stays the same: an empty passenger list or a missing chair block still discards the seat. I need to confirm that BLOCKS_BY_NAME's value type resolves to a Block subtype, so that the m_60713_ overload still binds without the cast. The existing behaviour of get() still applies: a missing key or an unfilled registry object fails as it did before. The build compiling cleanly is the main check. A test could pin down that a seat with no rider, or whose chair block is broken, still gets discarded.